The navigation manager does not build. It refers to the navigation service's action, user-state and vehicle-state types by names the compiler cannot resolve. It also calls service methods for reading the drawer items and for checking or toggling an item's enabled flag under names the navigation service interface does not provide. The settings screen and the navigation adapter have the same problem. I want these classes to compile against the navigation service interface as it is now declared, with no change in behaviour. Until then, the drawer, the header and parking availability cannot be built or tested.

Right now NavigationManager imports and uses NavigationService$Action, NavigationService$UserState and NavigationService$VehicleState everywhere. That covers fields, parameters, locals and the enum constants in determineUserState and determineVehicleState. It is unclear why the dollar form is used. The NavigationService interface declares Action, UserState and VehicleState as enums nested inside it, so Java source has to reach them with a dot, as NavigationService.Action and so on. Written as a dollar name, each one looks like a separate top-level class, and none exists. None of these references compile.

The method calls are a second problem. applyUserState asks the service for getNavigationItems(newState). The parking block calls isEnabled and setEnabled. The interface offers getItemsForUserState, isItemEnabled and setItemEnabled, with the same parameter shapes: a UserState, and for the parking calls also an Action plus a boolean for the setter. It also offers getItemsForVehicleState. So the more specific name is needed to tell the two item lists apart. I plan to switch the calls to the interface names rather than add aliases to the interface, because one clear name per operation is easier to follow.

The fix is to replace every dollar reference with the nested form in the imports, field types, method signatures and locals. The constant accesses become NavigationService.UserState.UNKNOWN, USER, USER_NO_VEHICLE and NavigationService.VehicleState.VEHICLES, VEHICLE, NO_VEHICLE. Importing NavigationService.Action directly would allow shorter names. I will still write the qualified form throughout, so each use shows which service the type belongs to; the imports then stay mainly for consistency.

The behaviour must not move. determineUserState still returns UNKNOWN when not logged in, USER when the vehicle count is above 0, and otherwise USER_NO_VEHICLE. determineVehicleState still returns VEHICLES for more than 1 vehicle, VEHICLE for more than 0, and NO_VEHICLE otherwise. The switch in updateHeader uses bare constant labels, which keep working with a nested enum. The equals checks between actions and user states are untouched. In the parking logic, one branch calls setItemEnabled with parkingEnabled when the current state differs. The other branch forces the item to true when it is currently disabled. In both cases the adapter is told through notifyActionChanged with PARKING. All of that stays the same apart from the method names.

Other code has to follow. NavigationAdapter.notifyActionChanged takes the action type, so its import and signature move to NavigationService.Action. SettingsFragment calls refresh and getNavigationItems on the service and needs rebuildNavigationItems and getItemsForUserState instead. The NavigationService implementation probably still exposes the old method names and still needs a look, so that it actually implements the new ones. NavigationService2 is injected separately and looks unaffected. A project-wide search for "NavigationService$" is also worth doing.

Tests should pin down both state mappings at their boundaries: logged out, logged in with 0 vehicles, with 1, and with 2. They should also cover the parking toggle. When isItemEnabled differs from the wanted value, setItemEnabled must be called for PARKING with the current user state, and the adapter must be notified. When the value already matches, neither should happen. Finally, changing user state should replace the adapter items with the result of getItemsForUserState.